The work-creation step-one details screen crashes when a brief has more than one "|"-separated field but fewer than four, for example "a|b" or "a|b|c". Such briefs should display normally instead, with any missing third or fourth part left blank on the third line.

When the brief splits into more than one field, the else branch shows all three brief views. It sets split[0] and split[1] directly, then builds the third line by passing split[2] and split[3] to formate_brief_page. The comment says a multi-field brief is expected to carry at least four fields, but nothing enforces that. A brief with two or three fields throws an index-out-of-bounds exception on split[2] or split[3] and the screen goes down. split[1] is fine here because this branch only runs with more than one field.

I will guard each of those two indexes with a length check and fall back to an empty string, and I will update the comment to match. I prefer this to padding the array or rejecting short briefs because it keeps the four-field layout unchanged and touches nothing else. Tests should pin down "a|b", "a|b|c" and "a|b|c|d", and check that no exception is thrown in any of them.